The OAuth launch task still overrides the old InflikrTask hooks, doInBackground2 and onPostExecute2. It also still asks the activity for its screen name through getScreenName. The shared task base and InflikrActivity are being renamed across the app. This task has to keep compiling and behave the same: fetch the auth URL in the background, open it afterward, and still send the screen view before opening the browser.

OAuthLaunchTask currently overrides doInBackground2, which calls fetchAuthUrl with the ids cast to String[]. It also overrides onPostExecute2, which passes the String result to openAuthUrl. When the context is an InflikrActivity, it sends a view named getScreenName() plus "/flickr.com" and then calls onOpenBrowser. The base class hooks are being renamed to runInBackground and deliverResult, and the activity's screen-name accessor becomes buildScreenName. Sibling tasks such as OAuthTokenTask, CommentTask and FavoriteTask get the same rename, as does DragAnimationListener for the screen name.

I keep every method body as it is and only rename the overrides and the one call. The @Override annotations are what catch a missed rename: if InflikrTask no longer declares the old names, an override that kept them fails to compile instead of silently never running. I should still grep for any leftover doInBackground2 or getScreenName callers. A test should check that the auth URL still opens and that the "/flickr.com" view is still sent only when the context is an InflikrActivity.